The master-class item model for the S016 type 2 block does not build against its base model. Several of its fluent setters (setId, idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids, layoutRes) are marked as overrides, but the base model declares none of them. Its id(...) and layout(...) overrides also return a plain EpoxyModel, so a chain such as id(...) followed by another setter loses the concrete model type. The class should compile, and every id and layout call should hand back the master-class item model itself. The attraction explore-items model has the same problem and should get the same fix.

The item model is a hand-written subclass of MasterClassBlockType2BaseModel, which extends EpoxyModel<View>. It has two layers of methods. The first layer is a set of named fluent setters: setId, idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids and layoutRes. Each one calls the matching super.id(...) or super.layout(...) and returns this. The second layer overrides EpoxyModel's own id(...) and layout(...) overloads, and each of those simply calls the named setter. Because the overrides call the named methods and not themselves, there is no endless recursion. The comment above id(long) is there to warn about exactly that.

The build breaks because every named setter carries @Override, yet the base model only declares getItem, U0, X0, getDefaultLayout, bind, equals and hashCode. Nothing in the base class or in EpoxyModel has a setId, idPair or layoutRes with those signatures, so javac rejects each of those annotations. The second problem is weaker typing. The id/layout overrides declare EpoxyModel as their return type, even though the named setter they delegate to already returns MasterClassBlockType2ItemModel. Callers therefore get an erased EpoxyModel back and cannot keep chaining the model's own setters without a cast.

One fix would be to declare these named setters in the base class so the @Override markers become true. That would make a shared Kotlin base carry Java-style fluent plumbing that only this subclass uses. I would rather drop @Override from the named setters, since they really are new methods here. I will also narrow the return type of each id(...) and layout(...) override to MasterClassBlockType2ItemModel. Java allows covariant returns, and the class is a subtype of EpoxyModel<View>, so this is legal and it keeps the concrete type through a chain.

There are a few edge cases. id(CharSequence, CharSequence[]) overrides EpoxyModel's varargs method with an array parameter, while idWithKeys declares varargs. Passing the array through is fine, and the varargs form in EpoxyModel still dispatches to the override. The same applies to id(Number[]) and ids(Number...). I will leave the method bodies alone, so the ids and the layout reach EpoxyModel exactly as they do now. AttractionBlockType2ExploreItemsModel follows the identical pattern against its own base model and needs the same two changes. I should also check call sites that currently cast the result of id(...) or layout(...), because those casts become redundant.

A test should first confirm that both models compile. It should then build a model and call id(long), id(long,long), id(key), id(key, offset), id(key, keys...), id(numbers...) and layout(res). For each call it should assert that the returned object is the same instance and that its type is the concrete model. It should also check that the resulting id() and layout values match what a plain EpoxyModel would compute for the same arguments. Finally, it should confirm that none of these calls recurses.